When a native ad reports no media aspect ratio (0), the dialog's media view ends up sized badly: zero width and an enormous height. Such ads should keep the media view at the size the layout gives it, so they still display sensibly.

The sizing code computes adHeight as adWidth/mediaRatio and then picks one of three branches. When mediaRatio is 0, adHeight becomes infinite. Zero is neither at least 1 nor above adWidth*1.5/screenHeight, assuming that threshold is positive, so the final branch runs. Its width is (adHeight/2)*mediaRatio, which is infinity times zero. That is NaN and casts to 0. Its height casts infinity to int, which gives Integer.MAX_VALUE, and halves it. The fix is to treat an unknown ratio as "don't touch the layout params."

I could return early when the ratio is 0. Instead I'll narrow the last branch to mediaRatio > 0. That keeps the structure readable, and it also leaves a negative ratio at the layout's size. I'll update the comment to say that 0 keeps the layout's size. A test should check that, with a ratio of 0, the media view's width and height stay at their inflated values. It should also check that ratios of 1.5 and a small portrait value still resize as before.